The default branch of the request handling in WindowInsetsHandler hands back an error result through a homegrown wrapper. Other code is moving to Guava's future types. This path should return a standard Guava future that completes with PlayerError(-6), so callers get a consistent, interoperable result.

In the default case, the code releases the request through loader.release(request) and then touches loader.handler.getClass() as a null check. Only then does it return ImageDecoder.wrapError(new PlayerError(-6)). The intent, per the comment, is that the caller gets the error as a value rather than an exception, and the release happens before the handler check can throw. Elsewhere the project is replacing its own task abstractions, such as GetTask and TaskFunction in TaskRunnable, with ListenableFuture and AsyncFunction. So this return should be a ListenableFuture too. Futures.immediateFuture fits that, since the PlayerError is the successful value of the future, not a failure.

I keep the ordering of release and the handler check as it is, and I update the comment to name the new call. The ImageDecoder import goes away once nothing here uses it. Whether other callers of wrapError remain still needs a look. A test should pin down three things: the default branch returns a future that is already done, it yields a PlayerError with code -6, and the request is released even when the handler is null.